In FmyghWjdcActivity, the setup methods are named onGranted and onDenied, which reads like permission-result callbacks. In fact they only look up the web view and configure it. The names mislead anyone reading onCreate. They should describe what the methods actually do, with no change in behavior.

Right now onCreate sets the content view and then calls onGranted and onDenied, one after the other, before loadData. Both always run. onGranted does only findViewById for webView, and onDenied calls setupWebView. Nothing about permissions is involved. A reader would expect those names to be tied to a permission request flow, and would probably wonder why both the granted and denied paths run every time. I'm renaming them to initViews and initData. The bodies and call order stay as they are, so webView is still assigned before setupWebView runs and loadData still comes last.

Both methods are public, so before renaming I'll search the project for other callers or overrides, for example in BasicActivity or an interface it implements. I'm assuming there are none, but that needs a check. There's no new behavior to test. A quick launch should confirm the web view is still found, configured and loaded.